The integral shop adapter loads each item's image through the Glide calls `l.c(...).a(...).d(...).a(...)` imported from `com.a.a.l`, and nobody can tell what those calls do. The calls should use Glide's own readable API with the same load, placeholder and target behaviour, matching the other adapters.

In `getView`, the adapter calls `l.c(context).a(img).d(R.drawable.icon_shop_inmage).a(viewholder.contentIcon)`. The single-letter names hide the steps. Taking the sibling files together, these map to `Glide.with(context)`, `.load(url)`, `.placeholder(resId)` and `.into(imageView)`. The other adapters and the strategy class are being moved to `com.bumptech.glide.Glide` in the same way. If this file keeps the `com.a.a.l` import, it will probably stop compiling once those classes are no longer on the classpath. So I replace the import and rewrite the one chain with the named methods.

I am not routing the call through `GlideImageLoaderStrategy`. That class has no placeholder support, and the direct call is what the other adapters do. Behaviour should not change: the same URL, the same `icon_shop_inmage` placeholder, the same target view. A quick check should confirm that a shop row with a slow or missing image still shows the placeholder, and that recycled rows get the correct picture.